The inspector window loses track of its node when that node is renamed. After a rename, closing the renamed node does not clear the window. The window keeps showing the property model of a node that is no longer open. The window should follow a renamed target to its new node, and closing that node should empty the window. This needs a regression test.

This is a test-only change. It pins down how the inspector window follows a selected node across a rename. The window is an InspectorWindowImpl, and viewSelectionChanged gives it a property model for the selected TextNode. It should then observe that node. A rename is an UpdateMessage with OBJECT_RENAMED on the old node, with the new node in getAddObjects(). The window should move its observation to the new node. Otherwise a later OBJECT_CLOSED sent by the renamed node goes unnoticed, and the form keeps a stale model. I have not yet checked whether the implementation already handles this or needs a fix. The test will show which.

The test selects node a and asserts that the form has a property model. It then sends the rename from a to b, followed by a close from b, and asserts that the model is null. Both notifications must go through onEdt, like the selection does, so the window reacts on the event thread. This means importing UpdateMessage. The test needs no production code beyond what the window already exposes.